The verification task keeps the callback it reports results to in a field named `activity`, although every constructor receives an `AsyncFragment`. The Notification constructor's parameter is also misspelled `distane`. Both names mislead anyone reading the class about what is stored and passed around, and the class comment stresses that picking the right constructor matters. Please rename these so they say what they are. Nothing should change in behaviour: tasks built with a fragment still hand their result to `populateList`, tasks built without one still drop it, and the distance still reaches the call.

Right now the class stores its callback in a package-private field called `activity`. Every constructor assigns it from an `AsyncFragment`: the login one with user name, password and imei, the promo one, the one taking `me` along with mobile, password and imei, the user-id one, the Notification one, the two category ones and the countries one. `onPostExecute` calls `super.onPostExecute(result)`, checks whether `activity` is non-null, and if so calls `populateList(result)` on it. So the name suggests an Activity, but the field only ever holds a fragment callback. The Notification constructor also takes a parameter spelled `distane` and copies it into `this.distance`, which reads like a bug even though it works.

I'll make this a plain rename. The field becomes `fragment`, every constructor assignment follows it, and the null check and `populateList` call in `onPostExecute` use the new name. The parameter becomes `distance`, which means the assignment must use `this.distance = distance`; without the explicit `this.` the parameter would be assigned to itself. I'm keeping the field's type and visibility as they are. Widening or narrowing access, or pulling the repeated assignment into a shared constructor, would be reasonable cleanups, but they change more than the naming problem needs. The comment about matching the constructor to the fields its calls read stays accurate either way.

Because the field has package access, another class in the same package could be reading or writing `activity` directly. I still need to search the project for that before renaming. Any such use would stop compiling and would have to move to `fragment` at the same time. The constructor parameter name is invisible to callers, so that part is local. I'll keep the constructor that assigns `me` without `this.` as it is apart from the new name. Its parameter `me` does not clash with the field, so the bare assignment still lands on the field. I'll also leave the category constructor with the unused `int x` alone. It is only there to give a different overload signature, and this rename doesn't touch it.

A test should confirm that nothing changed. A task built with a fragment passes its result to that fragment's `populateList` after execution. A task built with a null fragment finishes without calling anything. A task built with the Notification constructor keeps the supplied distance, along with longitude, latitude and user id, in its fields, so the distance still reaches the call.